BoxViewModel_Factory and its sibling factory classes rely on unclear types named o7.b_2 and D7.a_2. That makes them hard to read and keeps them out of line with the standard dependency-injection contracts. They should implement the usual factory and provider interfaces so the wiring can be understood and maintained.

Right now BoxViewModel_Factory implements o7.b_2. It stores its BoxRepository source as a D7.a_2, and both the constructor and the static create take that type. On get it reads the provider, casts the result to BoxRepository and passes it to newInstance. The names o7.b_2 and D7.a_2 are unclear, yet they are used exactly as a factory contract and a provider with get(). I plan to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field and both parameters as Provider. I'm not adding wrappers or adapters, because the class already behaves like the standard contract.

This can't be done in one file. The other view-model and repository factories, including BoxItemsViewModel_Factory, BoxPlanViewModel_Factory and SharedPreferencesRepository_Factory, have to move the same way. Their callers have to pass Provider instances, and I still need to check those call sites. The cast inside get stays. A test should build the factory from a Provider that returns a BoxRepository and check that get produces a BoxViewModel.